The home activity no longer builds against the project's shared code. The crypto/preference helper, the text interpolation helper and the app-info helper it imports were consolidated into single packages with one set of method names. The base activity's lifecycle and click hooks and its toast field were also renamed. The settings screen, the newer home screen and the home fragment are already being moved over. This activity needs the same treatment so it compiles and overrides the real hooks again. Its behaviour must not change: the guide flag, banner caching, the splash image download and the update prompt.

Right now HomeActivity pulls CryptoUtils from app.main.core.util, Interpolation from app.text.format.builder and AppUtils from support.common.tools.helpers. The other screens being migrated point at base.util.common.res.AppUtils, and those that use CryptoUtils point at app.util.CryptoUtils, so this activity is one of the last holdouts on the old helper locations. It also overrides initPresenter and handleClick. SettingActivity now overrides initData and onEmpty against app.main.core.mvp.base.BaseActivity, and NewHomeActivity has switched to that same base class, so those are probably the hook names HomeActivity has to match. Because each method carries @Override, the old names will simply fail to compile. I'd rather get that error than have a method that silently never gets called.

The fix is to repoint the three imports and rename the two overrides. The helper calls then follow the consolidated API. putBoolean and getBoolean become saveBooleanPreference and getBooleanPreference. putString becomes saveStringPreference. saveImage becomes loadImage. AppUtils.isNewerVersion becomes needsUpdate, the name NewHomeActivity also uses. The toastUtil field becomes toast, which is the field NewHomeActivity now uses for the same "版本开始下载，即将关闭应用" message. I could instead keep thin forwarding methods under the old names in each helper. That would leave two vocabularies alive, though, and the other screens are already dropping them, so I'll follow their lead.

Only the names change. The preference keys stay exactly as they are: "showGuide", "banner_name" and "href". The splash file name "splash_banner.png" is kept, and so is permissionRequestCode at 101. The flow in showBanners is also unchanged. If the list is empty or the first item's type isn't "0", banner_name is cleared. Otherwise the image is fetched directly below API 23. On API 23 and up, either the image is fetched directly or permissions are requested first and the picture address is parked in bannerPicAddress for onRequestPermissionsResult.

The renames carry some risk. loadImage sounds like it might only display an image rather than persist it, and this path depends on a file being written. HomeFragment makes the same saveImage-to-loadImage swap, so it is probably the same operation, but I still need to check its body. I also need to confirm that getBooleanPreference returns the same default as the old getBoolean when "showGuide" was never set, or the guide logic flips. For needsUpdate, I need to check the argument order, current version first and then the new version. A swapped order would prompt users to "update" to older builds or hide real updates. Interpolation only has its import moved, so I should check whether anything in the class still uses it.

I haven't fully traced where the base class calls onEmpty. The old handleClick body casts its argument to an int position and picks a target class, and NewHomeActivity shows that same shape under onEmpty. Still, I need to confirm the base class passes a position here and not some other payload, since the cast would throw otherwise.

A test should pin down a few things. Seeing the guide once should clear the flag. A banner list whose first entry has type "0" and an empty name should store an empty banner_name but still save href. A granted permission result with code 101 should write splash_banner.png. The version check should report an update only when the remote version number is actually higher than AppUtils.getVersionName().